The permission dialog in DetailsActionController calls NormalDialog methods that the dialog no longer offers, so it fails to build. It needs to use the current NormalDialog API so the storage/accessibility prompt still shows its background, text and settings button.

showPermissionDialog builds a NormalDialog. When neither storage permission nor accessibility is granted, it sets a no-permission drawable through setIconRes. It then sets content and title, sets the button label with setButtonText, and attaches a DialogActionListener with setConfirmListener. On confirm, it launches the app-details settings intent. NormalDialog's API is probably being aligned across the project. Other callers already use setContent, setConfirmText and setListener, and a DialogActionListener there now overrides onDismiss rather than onClose. So this Java caller is out of step.

I am renaming the calls rather than adding compatibility wrappers to NormalDialog, which would keep two names for the same thing. The drawable is named as a dialog background, so setBackgroundRes fits it better than an icon setter. Whether that renders the same as before still needs a look. The anonymous DialogActionListener here may also need its override set checked against the renamed onDismiss. A check should confirm the dialog builds and that confirm still opens app settings.